The identity document photo field in courier registration is built on a base that only supports exactly two images, a front and a back. Registration image fields need to be able to handle more than two photos, and the ID card field should be built on that general multi-image base rather than the fixed pair.

IdentityDocumentPhotosField currently extends RegistrationDoubleImageField. It passes param1 as ID_CARD_FRONT_PHOTO, param2 as ID_CARD_BACK_PHOTO and photoType as ID_CARD_FRONT_PHOTO, and it exposes an isRequired flag. The base class is probably being generalised or replaced by RegistrationMultiImageField so that forms can have fields with more than two images. That means this subclass has to switch its parent. The constructor arguments stay the same, so the new base presumably still accepts param1, param2 and photoType. I need to check that this holds, and that any parameters I can't see here still line up.

I'm reparenting rather than keeping a separate double-image class, so there's a single image-field base and no parallel hierarchies. Other registration fields that extend the double-image base probably need the same switch, and I need to look at the form rendering and validation code that type-checks against RegistrationDoubleImageField. A test should confirm that the ID card field still maps front and back photos to the right params. It should also check that a missing photo still fails when isRequired is true.